The subject-post screens finish with a bare `-1` passed to `setResult`, and comments have to explain that this means RESULT_OK. That makes the code hard to read and easy to get wrong. These result codes should read as the named Android result value, so the intent is obvious without a comment.

Right now `PostFinishOnConfirm.onConfirm` calls `postActivity.setResult(-1)` and then `finish()`. The class Javadoc says "-1 (RESULT_OK)" only so a reader can decode the number. The sibling listeners for cancel and dismiss, and `SubjectSelectListener` on the search screen, use the same literal with the same kind of explanatory comment. I'll replace the literal with `Activity.RESULT_OK` and import `android.app.Activity`. This is a pure readability change: the constant's value is -1, so callers reading the result in `onActivityResult` see exactly the same code as before.

I'm doing the sibling classes at the same time so the package stays consistent. Their comments lose the "-1" wording, and the inline "-1 is Activity.RESULT_OK" note in `SubjectSelectListener` goes away. The odd behaviour stays as it is: cancel and dismiss still return OK like confirm does. No real test is needed beyond checking that the result code is still `Activity.RESULT_OK` after confirm.